The B-login code hard-codes magic numbers: request code 16385, intent flags 603979776, login types 0/1, and SDK level 21. This makes the intent hard to read and risks the manager, activity and demo drifting apart. The values should be expressed by name, with behaviour unchanged.

Right now goBLogin(requsetModel, activity) passes the literal 16385, and a comment is the only thing tying it to BEST_LOGIN_DEFAULT_REQUEST_CODE. The launch path calls intent.setFlags(603979776), which tells a reader nothing. In the manager I'll pass BEST_LOGIN_DEFAULT_REQUEST_CODE directly and drop the comment, since the code now says it. I'll replace the flag literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Those two flags OR to exactly that value, so behaviour stays the same, but the reader can see the launch clears back to an existing instance and reuses it.

The same literals appear elsewhere, so I'll change them together. The demo's onActivityResult checks 16385. CtripBLoginActivity uses 16385 as a fallback and compares login types with 0 and 1, which should become LoginForBaseTag and LoginForGetPasswordTag. The cookie sync check for 21 should use LOLLIPOP. I should confirm those tag constants really equal 0 and 1. A test should check that the default overload still starts with 16385 and the same flags, and that the result is matched in the demo.